When a web service writes its response through the writer of the captured response, the captured text sometimes comes back truncated or empty. The captured content should always hold everything the service wrote, no matter how it writes or whether it flushes.

CapturedResponse buffers output into a ByteArrayOutputStream, and getText decodes those bytes as UTF-8. Right now getWriter builds a fresh PrintWriter over a new OutputStreamWriter on every call. Autoflush on a PrintWriter only fires for println, printf and format, and the OutputStreamWriter's encoder keeps its own buffer. So text written with print or write can stay inside a writer that nobody holds, and it never reaches _bytes. flushBuffer is empty, so a caller's flush does nothing either. Each call also returns a different writer, which probably breaks callers that fetch it more than once.

I'll create the PrintWriter lazily, keep it in a _writer field, and return that same instance every time. flushBuffer and getText both flush it first when it exists. Flushing in getText is the key step, because it covers services that never flush. I'm not making the writer unbuffered, since flushing at read time keeps normal buffering. A test should print with no newline and no flush, then check that getText returns the full text, including multi-byte UTF-8 characters.